The video detail screen misbehaves in several ways. The share button toggles the favorite state, and the favorite icon does nothing. Leaving full screen never brings the activity back to portrait. The portrait player is sized to almost the whole screen height instead of a 16:9 strip. Pressing back in full screen restores the orientation but leaves the controller and layout believing they are still full screen. The screen also no longer builds against the current detail binding, the common status-bar utility, the analytics tracker and the application accessor. Favorite and share should each do their own job, and full-screen transitions should stay consistent.

Right now the activity gets its binding by inflating `R.layout.video_detail` and casting the result. It hangs `FavoriteToggleClickListener` on `shareContainer`, so the only share-looking control flips the favorite. Favoriting is also observed with `FavoriteStateObserver`. Those listener classes live in `app.ui.listener.player` and need to reach `binding`, `viewModel`, `showIdCode`, `loadingDialog`, `videoView`, `isPendingRestore`, `bindShowItem`, `updatePlayList` and `adjustVideoSize`. All of these are private today, so the listeners cannot work from another package. I'll drop `private` on exactly those members. I'll also add small companion helpers (`bindShowItem`, `updatePlayList`, `getLogTagOf`, `updateRendererSize`) so that callers outside the class have a stable entry point. The binding now exposes `ivFavorite`, so the toggle goes there, and `shareContainer` calls `doShareShow(false)`. That is the non-forced path; the forced-share dialog keeps using `true`.

The full-screen bugs come from how the controller callback and `setFullScreen` interact. The callback only calls `setFullScreen(false)` when entering full screen, so exiting never requests portrait. The portrait branch of `setFullScreen` sets the height to the screen height minus the status bar, which is the full-screen height rather than 16:9 of the width. I'll make the callback always call `setFullScreen(!isFull)`, keeping the inverted `isPortrait` meaning the comment explains. The portrait branch will use `getScreenWidth() * 9 / 16`, the same value the callback uses for the non-full case.

For back in full screen, I could keep calling `setFullScreen(true)` directly. That only changes the orientation and the player's size, though: `isFullScreen` and `binding.fullScreen` stay true and the controller's own state is never told. Routing through `videoController.updateFullScreen(false)` makes the controller fire its listener. That one path then updates the flag, the bound value, the height, playback resumption and orientation together. `isLocked` is still cleared afterwards, as before.

Several things change around the activity and the activity must follow them. The binding takes its content view through `setContentViewBinding`, so the manual cast goes away. The controller's listeners are now assignable properties rather than setter methods. The full-screen height uses `statusBarHeight`, probably provided by the base activity, instead of `ScreenUtils.getStatusBarHeight(this)`. The old `StatusBarUtils` import is replaced by the common `StatusBarUtil`, aliased so existing call sites keep the old name. `ConfirmDialog` renames its flag to `autoDismiss`. The play-list response exposes `list` instead of `entityList`. `FlurryTracker` uses `initialized` and `pendingKeys`. `FSApplication.getInstance()` becomes `getApp()`, and the static entry point becomes `launch`, so every caller of the old `start` still needs a look.

On edge cases, `showIdCode` is now read with `!!`. Launching without the extra fails immediately instead of passing null into the view model. The view model's methods take a non-null `String`, so this matches. `playKey` still uses `?.plus`, which becomes redundant but harmless. Back outside full screen still finishes normally. The forced-share dialog remains non-dismissable and non-cancelable.

Tests should pin down several behaviours. Tapping share opens the system share and leaves the favorite untouched, and tapping the favorite icon toggles it. Entering and leaving full screen switches orientation both ways. The portrait height equals width times nine over sixteen. After back in full screen, the activity is portrait with `isFullScreen` false and the controller unlocked, and a second back closes the screen. A launch with a show id opens the activity.